The preview for the onboarding "start now" screen no longer compiles against the current onboarding models. It still builds its view state from the old per-asset UI models and passes a horizontal-compactness flag that the view state no longer has. The preview should build its state from the current onboarding asset model, using that model's defaults, so the screen renders in the IDE again and the file builds with the rest of the onboarding rework.

Right now OnboardingComposablePreview builds an OnboardingViewState by hand. It makes an OnboardingUiModel with five LvAssetUiModel entries (logoOnIcon, selectIcon, logoOnImage, logInVideo, phoneView), each an IMAGE type with a null url, and it also sets isHorizontallyCompact = true. The onboarding models are being reworked, and the nav graph now carries a State<OnboardingViewState>. OnboardingViewState now takes an OnboardingAssets value for onboardingAssets. The isHorizontallyCompact parameter probably no longer exists on the view state, so the preview breaks in two places.

I could rebuild every asset field in the preview by hand. But OnboardingAssets() with its defaults is shorter, and it will not break the next time an asset is added. I keep displayFallbackLoginImage = true, because that is what makes the screen show the fallback image and not try to play a video with no url. Once the preview stops using them, the imports of LvAssetTypeUiModel, LvAssetUiModel and OnboardingUiModel go, and OnboardingAssets is imported in their place. I still need to check that OnboardingAssets really has defaults for every parameter, and that nothing else in this file reads isHorizontallyCompact. There is no real test to write here; the check is that the preview compiles and renders with the fallback image.